RouteProvider's signatures use unreadable short type names (s_2, g_2, c_2) imported from unclear packages. Anyone implementing or calling the interface cannot tell what a route lookup takes or returns. The interface should name its real types so implementers and callers can understand and type-check against it.

RouteProvider declares three methods. findRoute takes destinationCoordinates of type s_2 and returns g_2. estimateDuration takes the same s_2 and returns Long. getRouteCache returns c_2. Those names say nothing about the types, and their import paths (app.compose.layout, i2, contextmenu) only hint at where they live. The package hint and the way implementations probably use them point to Compose types: LayoutCoordinates for s_2, Rect for g_2, and TextContextMenuData for c_2. I'll import those directly, keep the method names and the Long return, and change no behavior.

The same cleanup is happening nearby. Other code is moving from ColumnScope to BoxScope, and ServiceComponent's placeholder interface is being renamed. So the names here should be checked against what real implementers of RouteProvider and RouteFetcher.fetchRoute actually pass and expect. Any implementation that still declares overrides with the old short types will stop compiling and needs updating. A compile-level test is enough: a fake RouteProvider built on the real types should satisfy the interface.